The detailed product values model does not declare its JSON key names the way the sibling models in the same package do. It relies on an annotation and a list helper from an external SDK package, and both have unclear names. That makes the mapping from attribute codes like "Kolor" or "action_label" hard to read. It also probably means the project's JSON parser does not honour it. I want this class to declare its key names, and to build its list of selected attribute codes, in the same way as the other product models, so parsing stays consistent.

Today every constructor parameter of ResponseDetailedProductsValues carries `@Ve1(name = ...)`, pointing at a companion constant such as MODEL_KEY, COLOR_KEY or SIZE_SUGGESTION. The companion's SELECTED_VALUES is built with `XW.f(...)`. Both come from com.ixlera.sdk, and I can't tell from the names what they do. The surrounding models, Values, Family, ResponseOptions, MarketingActionValues and the rest, all use Moshi's `@Json(name = ...)` and plain `arrayListOf`. So this class is the odd one out. Moshi probably ignores the SDK annotation. If so, properties fall back to their Kotlin names, and keys like "Kolor" or "fason" never bind.

The fix is to swap each `@Ve1` for `@Json`, keeping the same name constants. The wire keys then stay exactly as they are today. I also import com.squareup.moshi.Json in place of the two SDK imports. I could rename the properties to match the keys instead, but the keys are Polish and some are capitalised, like "Kolor". Renaming would spread those names into every caller. Keeping the constants is also what Values does. For SELECTED_VALUES I use `arrayListOf`, which returns an ArrayList<String>. The declared type stays the same, so callers that expect an ArrayList are unaffected.

The defaults and nullability stay as they are. Every non-null field keeps its empty instance, so an absent key still gives a usable object. marketingActions stays nullable but defaults to an empty MarketingActionsContainer. manufacturerTable and sizeSuggestion stay null by default, and callers still have to check them. The doc comment on SELECTED_VALUES says duplicates are kept as given: ACTION_LABEL and ACTION_LABEL_KEY are both "action_label". `arrayListOf` keeps both entries in order, which matches that comment. I don't deduplicate, because the comment describes the list as intentionally literal.

For the defaults to apply, Moshi has to build this class through its Kotlin support, either the reflective Kotlin adapter factory or codegen. A plain reflective adapter would skip the constructor defaults. I still need to check how the Moshi instance is configured. If codegen is in use, this class probably needs the same generation annotation as its siblings, if they have one. The constants are private to the companion. `@Json(name = MODEL_KEY)` resolves them at compile time, as it did with the old annotation.

Other places probably need a look. Any remaining uses of com.ixlera.sdk types in the data model package should move the same way. If nothing else uses that SDK afterwards, its dependency can probably go from the build. Any proguard or keep rules that named the old annotation need updating too. Mappers that read ResponseDetailedProductsValues should not need changes, because property names and types stay the same.

A test should deserialize a sample payload with keys such as "Kolor", "fason", "action_label" and the size suggestion key. It should check that each lands in the matching property. A second case should parse an empty object and confirm each field gets its declared default: empty instances for the non-null fields, a non-null container for marketingActions, and null for manufacturerTable and sizeSuggestion. A third check should confirm that SELECTED_VALUES keeps its declared order and contains "action_label" twice.